The event property builder is hard to read because its names don't match what the code does. The public list called timerEventTypes has nothing to do with timer events. It holds the events, such as application start and install, whose "_is_first_day" comes from the launch first-day window. Local names are misspelled ("Channle") or snake_case (cache_id, custom_property), and "bootTime" is really the timer's start time. Matching names in nearby SDK classes have the same problem. Please give them accurate, consistently cased names. The event payloads, JSON keys and cached preference keys must not change.

Right now buildProperties uses the list timerEventTypes to choose where "_is_first_time" and "_is_first_day" come from. Event types in the list take the launch first-day window. Every other type reads the per-event flag through PreferenceCache. The list's own javadoc already says this. The name, though, points at TRACK_EVENT_TYPE_TIMER_EVENT, and that type is handled in a separate branch a few lines up, where "_duration" is computed. Anyone reading the first-time logic would reasonably assume timer events get special first-day treatment. They don't. Among its entries the list holds APPLICATION_START and APPLICATION_INSTALL.

I could leave the field as it is and lean on the comment, but the name is what shows up at each use site, and that is where it misleads. So I'm renaming it to say what it is: the event types that take the first-day window. The field is public static final, so other classes may refer to it. I still need to check the rest of the project for references and update them in the same change. Otherwise the build breaks or a stale name stays behind.

The remaining cleanups in this file are local variables, so their scope is small. "Channle" becomes channel. In the timer branch, the value read from KeyValueManager under the event name is the elapsedRealtime recorded when the timer started, so I'm calling it startBootTime. That makes the subtraction read as "now minus start." The three ids from CacheStrategy become customId, eventCustomId and userCustomId. That way each local matches the getter it came from and the "_..._id" key it fills. Before, the event id was called cache_event_id and the user id was user_id, which suggested a different user identifier. In putEventFields, custom_property actually holds the raw cached JSON string for "se_user_property", so it becomes userPropertyJson.

Nothing observable may change. The JSON keys "_channel", "_duration", "_custom_id", "_event_custom_id" and "_user_custom_id" stay exactly as they are. So do the preference key "se_user_property" and the "UMENG_CHANNEL" meta-data name. Control flow stays the same. The channel still falls back to manifest meta-data only when SdkCore has none configured. A missing timer start still defaults to 0, so "_duration" becomes the full time since boot. Invalid cached user-property JSON still throws inside the try and skips the custom properties for that event.

The same naming problems exist elsewhere, and I'm fixing them in the same pass so the SDK reads consistently. AppEndTracker calls the channel accountSource. DeviceIdentityUtils uses manu, osv, uUid and a generic cachedId for the Amazon id. DataCollectionManager has snake_case locals for the stored date and distinct id, and an abbreviated one (logc) for the log count. A couple of method names there also describe something other than what the methods do. Any rename of a public or shared method needs every caller found and updated, and I still have to trace those callers.

Since this is meant to be a pure rename, tests should pin down output, not structure. For a start or install event, the built properties should take "_is_first_day" from the first-day window. For a custom event, "_is_first_time" should default to true until its flag is cleared. "_channel" should equal the configured channel when one is set and the UMENG_CHANNEL meta-data otherwise. A timer event's "_duration" should be elapsed time minus the stored start. Corrupt "se_user_property" JSON should leave the custom properties out without breaking the rest of the event. If these pass with the same values before and after, the rename is safe to ship.